In the finished job cards screen, the local variable that holds the assignee's display name is called approvebyname (and approvebyname1 in the second binding path), even though it holds the name or email of the person the card is assigned to, not of an approver. The mismatch misleads anyone reading or changing this code, especially next to the comments about assignees. Please rename these variables in the click handler and both list-binding paths so the name says what they hold. Behaviour must stay exactly the same, including the "assignto" extra passed to the review screen.

The activity works out who a job card is assigned to in three places: the item click handler, which builds an Intent for the review screen, and two paths in the adapter that fill holder.txtassignto. Each uses the same rule. If getAssignotherorg() is "1", it takes getAssignemail(). Otherwise it maps getAssignusertype() to a role id ("1" for User and Private User, "2" Manager, "3" Admin, "5" Team Lead, empty otherwise) and, when getAssignto() is not null, asks offlinedb.getAssigntoName for the name. The result lives in a variable called approvebyname, or approvebyname1 in the second adapter path. Nothing in that logic concerns approval. The value goes into the "assignto" extra and onto txtassignto, and the comments already call it the assignee.

The name itself is the problem. It probably came from copying code that did handle an approver, and a reader could easily think the approver is being shown, or wire the value into the wrong field later. I'm renaming it to assigneename, and approvebyname1 to assigneename1, so the variable name matches the extra key, the view it fills, and the comments around it.

I'm keeping this a pure rename. The obvious larger cleanup is to pull the repeated email-or-lookup block into one helper, since the same rule appears three times and the comments say the list and review screen must agree. That would change structure, and the task only asks for a name that matches the meaning. The second adapter path also has oddities: it reads frachrow for most fields but jcm for the assignee, and it sets the adapter-wide jobcardid and status fields. Those are behaviour questions that need their own look. Mixing them in here would make a naming fix hard to review, so I'm leaving them as they are.

The edge cases are about keeping behaviour unchanged, not about new paths. Each variable still starts as an empty string. It still stays empty when the card isn't for another organisation and getAssignto() is null. It can still end up holding whatever getAssignemail() or getAssigntoName returns, null included, exactly as before. The intent key stays "assignto", so the receiving activity needs no change. Each variable is local to its method, so renaming it cannot clash with any field. I'll check that no other approvebyname reference is left in this file. Other files don't use these locals, so nothing else has to change.

A test should pin down that behaviour is identical. For a card with assignotherorg "1", the "assignto" extra and txtassignto should both show the assign email. For each user type with a non-null assignto, the value should be what getAssigntoName returns for the mapped role id, and an unknown type should pass an empty role id. With a null assignto and an org flag other than "1", both should be empty. Running these checks across both binding paths confirms the rename changed nothing.